Dialogs across the app import ResourceUtils under several different aliases, such as ResUtils, ResUtil and ResHelper. That makes the same helper hard to search for and easy to misread. Each dialog should refer to it by its real name, ResourceUtils, with no change in behaviour.

In WechatLoginDialog, cm.lib.utils.ResourceUtils is imported as ResUtils. Its one use is in the tvLoginWx click handler: when bAgreeServer is false, it fetches R.string.plase_agree and toasts it, then returns. Other dialogs alias the same object differently. AdditionDialog and RedEnvelopeSmallDialog use ResUtils, TaskAlert and WithdrawRuleAlert use ResUtil, and RedEnvelopeBig2Dialog uses ResHelper. Nothing seems to require an alias. I should still check each file for a local ResourceUtils that would clash.

I'm removing the alias in each file and renaming every call site to ResourceUtils, rather than choosing one alias for everyone. The full name matches the library and needs no lookup. The work is a plain rename. The risk is a stray aliased reference that stops compiling, so I'll grep the files not covered here for each alias. There is no runtime logic to test. A build passing, plus the agree-first toast still appearing in WechatLoginDialog, is enough.